Several activities, the login screen among them, pass raw integer resource IDs to calls like getColor, getString, setContentView and findViewById, rather than named resource references. These numbers are unreadable and break silently as soon as resources are added or reordered. Every such literal should refer to its resource by name, with the app behaving exactly as before.

In Login, the online/offline toolbar colour is picked with ContextCompat.getColor(this, isOnline ? 2131034187 : 2131034189). The "VersionNotCompatible" dialog's negative button uses getString(2131755753), and the offline toast in the company-account path uses getString(2131755777). Those integers are whatever the build tool assigned to the resources at one moment. Any change to the resource set can shift them, and the compiler cannot catch the mismatch. Neighbouring lines already use R.string.ok and R.string.sts_login_button_text_internet, so the named form is clearly the house style. The literals map to R.color.leiste_online, R.color.leiste_offline, R.string.nein and R.string.firmenkonto_nur_online, and those names fit how they are used.

I make the same substitution in AufgabenDetail, AufgabenUebersichtNfc, AnlagenUebersicht and other activities, covering layouts, view IDs, drawables and menu items. I replace each constant one-for-one and leave the logic alone. Each name needs checking against the resource it currently resolves to. Probably the most useful test is that the project compiles and that the login toolbar shows the right colour for each connectivity state.